The integration tests still carry explicit casts on values from typed helper and service calls, such as the code-value list lookup in the config-management test. These casts add noise and hide the real types. They should go, with no change to test behaviour.

In the config-management test, the first code value of each code type comes from codeHelper.getCodeValueItems(...).get(0), and each result is then cast to CodeValueTestRO. If that method already returns a list typed to CodeValueTestRO, which the cleanup across these tests probably depends on, the casts do nothing. They only clutter the comparison of name and code, and they would quietly hide a type mismatch if the return type ever changed. I'm dropping the casts and relying on the declared types, not weakening the declarations to Object, so the compiler checks the types instead of a runtime cast.

The same cleanup applies to the other integration tests: entity-service lookups, response maps and code lookups. I still need to confirm each return type is generic enough that the code compiles without the cast. There is no behaviour change, so the existing assertions on value name and code should pass exactly as before.